In the OTV device-grouping loop, the current `comp` device gets copied into throwaway locals (`dev`, `otvDevice`) before it is checked for VLAN support and added to the per-type lists. These aliases add nothing, and they make the loop harder to follow. I want the loop to use the device directly, with filtering and grouping behaving exactly as they do today. It is a small readability cleanup.

For each device `comp`, the loop first skips it if `getDeviceTypesToShow()` is not null and its type is not in it. For a shown "Switch" it also skips the device when `VlanSyncUtil.isSupportVlan` or `isFirmwareVersionMet` fails, and it passes those checks a local `dev` that is only `comp` under another name. After that it fills `deviceTypeBean`, assigns `comp` to `otvDevice`, and adds `otvDevice` to the list keyed by the bean in `deviceList`. Both locals are plain reference copies with no cast or transform, so replacing them with `comp` keeps the behaviour the same. I'm keeping the comment on `OtvDeviceTypeBean` equality, because grouping still relies on the bean's `equals` and `hashCode`.

The same cleanup fits `VlanSyncUtil`, where `strTmp` just aliases `strGlobalIngressCheck` or `strGlobalPortIsolationState` before `snmpManager.set`. I'll inline those too, keeping the log messages' text unchanged and just feeding them the original variable. Nothing new should need testing. An existing or quick test should confirm that switches failing the VLAN or firmware checks are still excluded, and that devices of the same type still end up in one group.